After the schema's compiled type system is regenerated, the DisplayOrderDocument bean still asks the type system for its type under an old handle name. That lookup no longer matches, so the bean's type is not properly resolved and parsing or creating display-order documents breaks. The bean needs to resolve its type against the current compiled type system again.

DisplayOrderDocument's static `type` field loads the interface class through DisplayOrderDocumentClasses, takes its class loader, opens the type system "schemaorg_apache_xmlbeans.system.sEF51540FEF539A117E0DE5A735C3B491" and calls resolveHandle("displayorder8015doctype"). The compiled type system now names this document type "displayordera5c6doctype", so the old handle no longer matches. Every factory method relies on `type`, so the bean cannot load or create documents correctly. The fix is to update the handle string. The type system name stays the same, and so do the lazy class caching and getClassLoader, because only the handle has moved. I won't rework the unsynchronised lazy-load idiom here. Its comment already explains why concurrent first use is harmless, and it is beside the point.

The same regeneration renamed handles on the sibling beans too: DescriptionDocument, FolderIconPathDocument, FolderTabDocument and its FolderTab element, FolderTabsDocument and its FolderTabs element, ControllerDocument, CaptionDocument and DefaultModuleDocument. All of them need updating together. Other beans in this package probably need the same check. A test should load each interface's `type` and check that it is non-null and names the expected document element. A round-trip parse of a small display-order document would also show the handle resolves.